Custom views read their XML attributes by hard-coded positional indices into the styleable arrays. If someone reorders, adds or removes an attribute in a declare-styleable, the code silently reads the wrong attribute. Attribute lookups should keep working however the declarations change.

In ScaleImage the constructor obtains the ScaleImageLoadingButton styleable and calls getResourceId(0, R.mipmap.a_zhuce_xuankuang) to get the background. Index 0 is only right while sb_background happens to be declared first in that styleable. ScaleImageLoadingButton reads the same styleable, and its other attributes are fetched by bare indices too. So any change to the attribute order shifts every lookup without a compile error. Passing R.styleable.ScaleImageLoadingButton_sb_background instead lets aapt resolve the position, and a renamed or removed attribute then fails at build time. I'm also shortening the TypedArray variable to ta to match the other views.

Behaviour should not change. The fallback mipmap, the recycle, applyBackground and setClickable(true) all stay as they are. The same fix goes into ScaleImageLoadingButton, MoveFrameLayout, WhirlLoadingView, RatioImageView and WaveView. Comments that document index order become stale and should go. A test should inflate each view from XML with explicit attributes and check that the values read match.